Several names in UserRepository say the opposite of what the code does, and that keeps misleading people who read it. getReporters actually returns helpers, ambulances and comm-center users, not reporters. getUserModel returns the server's time, not a user. Local names like docs, l and user are used for lists of users or document changes, and the Logger field is called eventHandler. I want these names to match what each piece does, so callers pick the right method. Behaviour must stay exactly the same, and every caller and test must be updated to match.

UserRepository reads user documents from Firestore through a FirestoreRepository<User> and a CollectionReference. The method called getReporters queries usersCollection with whereLessThan("mode", "REPORTER"). Its doc comment says it keeps only HELPER, AMBULANCE and COMM_CENTER users that have a location and a recent last_active. So the method returns responders and leaves reporters out, and its name says the reverse. getUserModel calls userStore.getServerTime(uid) and hands back a ServerTimeModel. The user is only where that time is written and read back. The method name hides that.

There is also smaller naming drift. The Logger field is named eventHandler. In filterActiveUsers the result list is called docs, though it holds User objects. filterActiveDocuments takes a List<DocumentChange> but calls it users, and names each item user. The subscribe lambda names its list l, and handleList calls its users docs. None of this is a bug, but each name makes the reader check the type to know what the value is.

I'm fixing this by renaming only. The names become getActiveResponders, getServerTime, logger, activeUsers, activeChanges and changes. One option is to keep the old public methods as deprecated wrappers. The callers are few and all inside the project, so a clean rename is simpler and leaves no misleading name behind. I'm also rewriting the javadoc on the server-time method. It now says the time is written into the user's document and read back as a ServerTimeModel, so nobody thinks they get profile data.

Behaviour must not move. The query on mode stays the same, and so does the one-hour limit of 3600000 ms in both filters. The location and last_active null checks stay, as do the mode list in filterActiveUsers, the schedulers and the error path that calls callback.onError. One thing to watch is getServerTime. The repository method now has the same name as the userStore.getServerTime it calls. That is fine because they are on different objects. Still, I need to check that the inner call stays qualified with userStore, so it does not turn into a call to itself. The local renames inside filterActiveDocuments must touch every getDocument() call on the loop variable, so no leftover reference to user is left.

Callers have to follow the new names. ReporterHomePresenter.listenAllHelpersOnline calls memberService.getReporters, which becomes getActiveResponders. Its callback parameter is still called reporters, which I may tidy later. TimeUtilities calls new UserRepository().getUserModel to sync time, which becomes getServerTime. UserRepositoryTest calls repository.getReporters, which becomes getActiveResponders. I should search the project for other uses of either old name before I finish, including anything reached through a service wrapper such as memberService.

For tests, the existing UserRepositoryTest expectation on the returned uids should pass unchanged after the call is renamed. That is the main check that this is a pure rename. Its assertion stays exactly as it is; only the method name changes. A compile of the whole project will catch any caller I miss. If there is a test around TimeUtilities' server-time sync, it should still get a non-null server_time through the renamed method.